The iterator class that walks a TObjectHash's slots is called ArrayMapIterator, which is misleading: it iterates the open-addressed TObjectHash table, not an array-backed map. Anyone reading MapCollectionView or the view iterators built on it has to dig in to learn what it actually traverses. Please rename it so its name clearly ties it to TObjectHash, and keep every caller and subclass compiling and behaving exactly as before.

Today MapCollectionView gets its iterator from iterator() and casts it to ArrayMapIterator, then calls hasMoreIndices, nextElement and removeCurrent. It does this in the retain-style loop that removes elements not in keep, in both toArray variants, and in toString. The class itself holds a TObjectHash, snapshots its count into expectedModCount, and scans from the end toward index 0, skipping REMOVED and UNSET markers. Nothing about it is array-map specific, so the name is simply wrong. I'm renaming the class and its constructor to TObjectHashIterator and moving its source file to match. I'm not wrapping it in a new abstraction or leaving an alias subclass behind, because an alias would keep the confusing name alive.

This is purely a rename. The loop logic, the cast targets' methods and the toString empty check ("{}") stay identical, so behaviour cannot shift. Beyond this file, IndexedSlot and IndexedItemFactory extend the old class and need their superclass updated. Any other references, such as imports or casts elsewhere in the project, probably exist too and need a search. The casts in MapCollectionView assume iterator() always returns a subclass of this type, and that assumption is unchanged. A test only needs to confirm that the views still build and iterate. Removing through the keep-based loop, toArray and toString should give the same results as before.